Across the app, ButterKnife @BindView and @OnClick annotations carry no view IDs. Views such as the settings photo, name and age never get bound, and clicks on the photo, "show profile", search settings and app settings do nothing. Each annotation needs to point at the correct layout view so binding and click handling work again.

Right now every @BindView and @OnClick in SettingsListFragment is written bare, with no ID. ButterKnife has nothing to look up, so photoView, nameView and ageView have no view to bind to, and userPhotoClick, showProfileClick, searchSettingsClick and appSettingsClick are never wired to a view. This is probably a compile failure rather than silent breakage, since both annotations expect an ID value. The same bare-annotation problem is in the dialogs, the empty-state fragments, TabsSwitcher and the Instagram profile fragments, so I am fixing them all together.

The fix is to give each annotation the matching R.id: photo, name, age, showProfile, searchSettings and appSettings here. I am keeping the annotation approach instead of switching to manual findViewById or setOnClickListener calls, because the rest of the code is built around it. Note that R.id.photo is used twice, once to bind the ImageView and once for the click handler, which ButterKnife allows.

I still need to confirm that each ID exists in the layout that fragment inflates. A test should inflate the settings list and check that the three views are non-null and that tapping photo and showProfile both open the profile settings screen.